Each Robolectric test class for the app's screens carries its own private copy of the same small steps: opening an activity and letting the main looper settle, building the extras for the first car, handing a closed form's result back to the screen that started it, typing into a field, and reading a view's text. The service-records tests are one such copy. The copies already drift apart slightly. The tests should share one set of these user-level steps, so that each test class reads as what a user does and any fix lands everywhere at once.

In ServiceRecordsTest, `open` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `carIntent` puts "carname" "Blue Golf" with "flag" and "addflag" both 0. `returnTo` asserts the form is finishing and feeds its result code and intent to the caller through `receiveResult`. `type` focuses an EditText before setting its text, and `text` reads a TextView. The same helpers appear, nearly word for word, in CarsAndTypesTest, MoneyRecordsTest, CostsByPeriodTest and TripsTest. That is the need: the same helpers live in five places.

I am moving them into a package-private, non-instantiable helper class and pulling it into each test with a static wildcard import. A base test class would also work, but these are stateless steps and not fixtures. A static import keeps each test's `@Before` and runner as they are. Only `rowText` stays local here, because it is specific to the ListView rows this test reads. With the helpers gone, the Activity, Intent, Looper, EditText and Robolectric imports are no longer used in this file and go too. `shadowOf` stays imported because the test body probably still uses it.

There are small differences to check. The shared `text` reads through the window's decor view. For a content view that should find the same ids, but it needs a look. `carIntent` hardcodes "Blue Golf", which matches the car this test's `@Before` adds. The tests themselves are the check: ServiceRecordsTest should pass unchanged, so the shared helpers behave the same as the local ones they replace.